The registration model's method names do not match what the methods do, which makes the registration flow hard to read and easy to break. The method called isEmailValid checks the first name. isPasswordValid checks the last name. isNameValid checks the email and isGenderValid checks the password. isCountryValid checks the gender. isFormValid reports network connectivity, clearData posts the "register" screen-view event, and setRegistrationData starts registration. Each method should be renamed to say what it does, in the contract, the model and the presenter. Validation, connectivity handling and submission must behave exactly as they do now.

Today the presenter's submit path reads as if it validates the wrong fields. It passes firstName to isEmailValid, lastName to isPasswordValid, email to isNameValid, password to isGenderValid and gender to isCountryValid. The behaviour is only correct because each model method calls a different RegistrationUtils check than its name suggests. In the same way, isFormValid is really the ConnectivityManager check, where a null NetworkInfo counts as offline. clearData only posts ReportScreenViewEvent("register"), and setRegistrationData actually starts registration. The bodies are right and the names are wrong, so I will rename them and leave the logic alone.

I could instead keep the old names and rewire each one to its matching utility, but that takes the same amount of editing and leaves names like isFormValid and clearData that describe nothing real. So each method gets a name that matches its body. The old isEmailValid and isPasswordValid become isFirstNameValid and isLastNameValid, because both name fields call RegistrationUtils.isNameValid. That matches the presenter's separate first-name and last-name errors. isEmailValid takes the CharSequence parameter that the old isNameValid had, because RegistrationUtils.isEmailValid is called with that type. isCountryValid goes away, since it never checked a country. The renamed methods are isOnline, trackScreenView and register. The contract interface, the model overrides and every presenter call site have to change together, or the build fails. The comment in onRegistrationSuccess that mentions setRegistrationData needs updating too.

Edge cases stay as they are. The password check still runs only when countryId == 1, and the connectivity check still comes before the terms step. A test using a mocked model should confirm three things. Each field reaches its correctly named validator and triggers the matching show*Error. An offline result shows the no-connection dialog and does not call register. Both the submit path and onTermsAccepted(true) call register with the presenter's registrationData.